The static field in GameCommont that holds the logged-in user's profile is named `jsonObject`, which says nothing about what it holds. It should be named for the user info it carries, so that callers such as NemoSDK.getUserInfo read clearly and no one misuses the field.

GameCommont keeps a public static JSONObject named `jsonObject`. It is set by loadInfoUser(JSONObject userInfo) and cleared to null in clearInfoAuth along with the access, id and refresh tokens. NemoSDK.getUserInfo reads it and returns its string form when it is non-null. The name says nothing about what the field holds, while the setter's parameter is already called `userInfo`. I am renaming the field to `userInfo` to match. I am not hiding it behind a getter, because that would mean reworking every access. Inside loadInfoUser the parameter then shadows the field, so the assignment has to be written as `GameCommont.userInfo = userInfo`. Otherwise it would assign the parameter to itself and silently never store anything.

Every reference elsewhere must move to the new name; NemoSDK.getUserInfo is one, and I still need to search the project for others. Behavior stays the same: the value is set on load, cleared on clearInfoAuth, and null-checked before use. A test should load a JSONObject, check that getUserInfo returns its string, then clear and check that the null branch is taken.